The view models disagree on where ScreenSize and BitmapProvider live. They also call the scheduler helpers on AppSchedulers under several different names. StickerViewModel still imports the old app.display and app.provider locations and calls io(), computation() and main(). We want it to use the same locations and scheduler names as the other view models, so everything compiles against one API.

StickerViewModel loads sticker categories with ItemListFactory.stickerCategories(). It subscribes on AppSchedulers.io() and observes on AppSchedulers.main(). Sticker decoding subscribes on AppSchedulers.computation(). It imports ScreenSize from app.display and BitmapProvider from app.provider. The other view models (Emoji, Decoration, CreatorFeature) are being moved to app.screen.ScreenSize and provider.BitmapProvider. They are also moving to the AppSchedulers properties ioScheduler, computationScheduler and uiScheduler. If this file keeps the old names, it probably stops compiling once the old packages and methods go away.

The fix is purely mechanical. I swap the two imports and the four scheduler calls, and leave the threading semantics alone: io work stays on io, decoding stays on computation, results are delivered on the UI scheduler. The error handling also stays as it is, including the comment that on failure the categories keep their last value. If this file reads ScreenSize dimensions anywhere, those reads need a look, because the other view models now call width() and height() as functions. No behaviour test is really needed. A successful build, plus a quick check that categories and sticker loading still post results, covers it.